The worker that saves a TextArt style stores its ShortcutKeyListener in a field called `outer`. The name is misleading, because this is a standalone final class and not an inner class. Every access then reads as `outer.frame`, which suggests an enclosing-instance relationship that does not exist. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

SaveTextArtStyleWorker is a final top-level class extending SwingWorkerVariant. Its constructor receives a ShortcutKeyListener and keeps it in a private field named `outer`. doNonUILogic then goes through that field to reach the frame in three places. First it reads the selected object from `projectCanvas` and checks whether it is a TextArtObject. Then it uses the frame as the parent for the JFileChooser save dialog. Finally it parents the overwrite confirmation, where anything other than YES_OPTION returns without writing. The name `outer` probably reflects that this logic once lived inside the listener. That is not how the code is organised now, so I'll rename the field to `listener`, matching the constructor parameter.

Because the parameter shares the name, the constructor assignment has to read `this.listener = listener`. Otherwise it assigns the parameter to itself and leaves the field null, which would throw on the first `frame` access. Every use inside doNonUILogic must be updated as well, including any beyond the part I'm looking at. The field is private, so nothing outside the class depends on it. A test needs to pin down only that a selected TextArtObject still brings up the save flow and that declining the overwrite still writes nothing.